The article sub-list screen is out of step with the rest of the app. Its window size parameter is typed as a theme object instead of the standard Material window size class, so callers cannot pass what they actually compute. It also uses its own scaffold and top bar, not the shared container and top bar that the special page screen uses. I want this screen to accept the real window size class and to look and behave like the other list screens, including the collapsing top bar and the snackbar. It should also work with any sub-list view model, not only the one concrete class.

Today `ArticleSubListScreen` wraps itself in `TopBarScaffold`, passing a `TopBar` in `topBar` and the `snackbarHostState` straight through. Its `windowSizeClass` parameter is typed as `ArticleTheme`, which is not a window size class at all. The activity now computes a window size class with `calculateWindowSizeClass`, so the parameter has to become `WindowSizeClass`. The view model parameter is tied to the concrete `ArticleSubListViewModel`. I want to widen it to the abstract sub-list view model type so a different implementation can be passed in. That type still needs a check that it exposes `type` and `pagedItems`. Because the declared type becomes abstract, the default can no longer rely on inference. It has to name the concrete class explicitly in `viewModel<...>()`, otherwise the factory would be asked to build an abstract type.

For the layout I'm switching to `ContentContainer` with `TopBarWithActions`, matching `SpecialPageScreen`, instead of keeping a separate wrapper. `ContentContainer` takes its bar through `topBarSlot`, and its snackbar state through an oddly named `listState` parameter typed `SnackbarHostState?`. Its default `actionSlot` draws a `SnackbarHost` only when that state is non-null. So I pass `snackbarHostState` as `listState`. Since I leave `actionSlot` at its default, the snackbar still appears. Overriding `actionSlot` would silently drop it. The nested scroll modifier with `exitUntilCollapsedScrollBehavior` stays on the container, and the content lambda still receives padding, now as `PaddingValues`.

The callers move with this. The activity passes `calculateWindowSizeClass(this)` and a plain `SnackbarHostState`. A test should check that the title text comes from `viewModel.type.labelResId`. It should also check that a message posted to the host state shows up, that scrolling the list collapses the top bar, and that the screen composes with a non-default view model implementation.